The XSI background runnables in this package still trace and report errors through the old trace and error-reporting singletons. Tracing and exception logging now belong to the aspect-based logging used elsewhere in the desktop client, so these classes should go through it too. Otherwise they depend on helpers that are being retired and may produce trace output that does not line up with the rest of the client. The behaviour must not change. Entry and exit are still logged in pairs, indentation stays balanced on every exit path, and a failed directory fetch is logged once and then rethrown unchanged.

Right now the constructor builds a JoinPoint from constructorExecution and the arguments, then calls TraceManager.getInstance().beforeJoinPoint. Nested try/finally blocks guarantee that exitBody follows enterBody and that afterJoinPoint always runs. run() follows the same pattern around the runExecution join point. Inside, it fills an eight-slot argument array that mirrors the fetchDirectory call. If that call throws, it hands the call join point and the throwable to ErrorReporter.getInstance().reportError and rethrows the same object. An outer catch of Throwable then passes checked throwables on without wrapping, so run() still matches Runnable. The class is tied to singletons that the logging aspects replace.

My plan is a one-for-one swap that leaves the control flow alone. TraceLogAspect.aspectOf() takes over with logEntering, increaseIndent, decreaseIndent and logLeaving. ExceptionLogAspect.aspectOf().logException replaces reportError. I could fold the pairing into a single helper or wrap the rethrown error, but either one risks changing what reaches callers and which paths stay balanced. The nested finally blocks are exactly what keeps indentation correct when the body throws, so they stay. One thing I still need to check: aspectOf() probably fails if the aspect isn't woven or bound at runtime. Unlike getInstance(), that would turn tracing into a hard failure.

The sibling runnables in this package use the same pattern and need the same edit. One of them also has to move from Application to UnityClientApplication, and the other affected files still need a look. A test should run the class with the aspects active and make fetchDirectory throw. It should then check that entering and leaving are logged once each, that indentation ends where it began, that logException receives the call join point, and that the caller gets the identical throwable.